The setup code in the classic tiles animation activity's creation path is hard to read because of vague local names. The display metrics object is called `d`, and the layout params used to attach `circularlayout` are called `tileslayoutlp`. That second name suggests they belong to some tiles layout. Anyone maintaining the screen-size calculations or the layout stacking has to stop and work out what these locals refer to. I want these locals named for what they hold, with no change at all to behaviour, sizes or view hierarchy.

Right now the code creates a `DisplayMetrics` named `d`, fills it with `getRealMetrics` from the default display, and reads `d.heightPixels` into `screen_height`. Further down it reads `d.widthPixels` into `screen_width`. Between those two reads are several derived sizes such as `falling_star_width` and `score_animation_translate`. A one-letter name across that span is easy to lose track of. Later, the code builds a `FrameLayout` called `circularlayout` with a transparent background. It then creates MATCH_PARENT `LayoutParams` with LEFT|TOP gravity and zero margins under the name `tileslayoutlp`, and adds `circularlayout` to `freamlayout` with them. The name points at the wrong view, which could mislead someone into thinking these params are shared with a tiles layout.

The fix is a pure rename. `d` becomes `metrics`, and `tileslayoutlp` becomes `circularlayoutlp`, matching the view it configures. I'm not pulling the metrics lookup into a helper or reusing one params object across views. That would change structure rather than just clarify it, and the goal is a zero-risk readability change. The odd spellings `freamlayout` and the class name stay as they are. Renaming those reaches beyond local scope and probably affects other members or references.

Before renaming I need to check two things. `metrics` and `circularlayoutlp` must not already be declared in this method, or the code won't compile or will shadow something. Every use of `d` in the method must be renamed, including the `widthPixels` read after the derived sizes. There is nothing behavioural to test. A build plus a quick run confirming screen-size values and the layer ordering are unchanged is enough.